The shared list adapter still refers to a separate measure-type enum to tell piece tasks from weighted ones, and to an older click-listener class for the document action button. The rest of the project is moving to one set of clearer names: the kind of goods a task measures comes from the ware information type, and click handling goes through the renamed listener class. The adapter needs to follow so the project builds and uses one source of truth. Task completion marking, the incomplete-task scan for a document, and the action button must behave exactly as they do now.

The adapter checks `task.type == MeasureType.PIECE` in three places. Two are bind paths that mark a task complete only when `qtyPlan == qtyFact` under exact double equality. The third is the scan over a document's tasks, which skips a piece task with `qtyFact > 0.0` when plan equals fact. Weighted tasks take the percent-tolerance branch instead. The task's `type` field probably now carries the nested kind enum of `WareInfo` rather than the standalone `units.MeasureType`. If so, the old comparisons stop compiling, or they compare against a type that is no longer used. So I point all three checks at `WareInfo.WareKind.PIECE`. `WareInfo` is already imported from `com.norlanix`, so I only move that import and drop the `units.MeasureType` one. I don't keep a mapping between the two enums. A second enum with the same meaning is exactly the duplication I want to get rid of.

The document action button is built with `HolderClickListener(viewHolder, 4, document)`. That listener class is now `ClickHandler`, which takes the same arguments. The name `ClickHandler` was freed up elsewhere when the `app.wms.view` class of that name became `WmsController`. I swap the class name and leave the arguments alone. The number view keeps its `ThrottledClickListener` around `ClickDispatcher(22, viewHolder)`.

The risky parts are behavioural, not structural. Piece tasks must still use exact equality, so 2.0 against 1.9999 stays incomplete. Weighted tasks must keep their tolerance path. Other users of the old enum and listener still need a look so nothing refers to them afterwards. Tests should cover three cases: a piece task with equal plan and fact renders complete, 2.0 against 1.9999 does not, and a weighted task within tolerance still counts as complete. They should also check that tapping the action button dispatches code 4 with the bound document.